The payment-method picker fragment reaches into an unrelated transactions-screen helper just to report a host activity that does not implement OnPayMethodSelected. This ties the fragment to another package for a one-line throw and hides the throw from the compiler. The rule that hides the "add check" card while the NFS lock flag is set also lives only inside an inline observer lambda, so nothing else can call it and it is awkward to test. I want the fragment self-contained here, with that visibility rule callable and testable on its own and behaving exactly as it does today.

In onAttach the fragment casts the context to OnPayMethodSelected. On a ClassCastException it calls ThrowingCallbackHelper.throwClassCast with a message, and that is the only reason the class imports from the transactions.view package. The compiler cannot see that this call always throws, so it treats the catch block as one that can fall through. Throwing a new ClassCastException directly, with the same message text, keeps the behaviour and makes the flow obvious, and the import can go. Before deleting the helper itself I still need to check whether other classes use it.

The observer on authViewModel.statusCallResult checks Utils.checkStatusCallInfoBool(response, StatusCall.NFS_LOCK_FLAG) on every emission. It sets cvAddCheck to GONE when the flag is set and back to VISIBLE otherwise, so the card returns once the lock clears. I plan to move this body into a public static method that takes the card and the StatusCallResponse, and have the lambda just forward to it. A static method with explicit parameters depends on no fragment state, so a shared dispatcher or a plain unit test can call it without a view lifecycle. The section comment I add refers to "merged-lambda dispatchers", and it is unclear whether any dispatcher already calls this method, so I will check. I must keep the re-show branch. Dropping it would leave the card hidden for the rest of the view's life.

MaterialCardView and StatusCallResponse must be imported here, and I still need to check whether they already are. I also need to check how Utils.checkStatusCallInfoBool handles a null response. Tests should cover three things: flag set gives GONE, a later emission with the flag cleared gives VISIBLE, and attaching to a context that does not implement the listener throws ClassCastException with the "must implement OnPayMethodSelected" message.